MainActivity starts and stops its node service according to whether the app is in the foreground, and it reads that state from blankj's utility library. Nothing ever hands that library the Application, so the status it reports can't be trusted. The service should start and stop reliably with the app's visibility.

The App class's onCreate sets appContext, initializes MMKV and the Glide image loader, then opens the greendao wallet.db session. It never calls blankj's Utils.init. MainActivity relies on blankj's app-status tracking to start and stop its node service. That tracking probably depends on activity lifecycle callbacks registered against the Application, so without init it either misses transitions or falls back to guessing. I'll call Utils.init(this) in App.onCreate, next to the other library setup and before any activity runs. A comment will say why it is there, since nothing in App uses it directly. I prefer this to initializing lazily from MainActivity, because then the tracker would already have missed that activity's own lifecycle events.

Tests need to follow. Once the tracker is live, the service stop is probably posted to the main looper. DaemonServiceTest should therefore idle the main looper after pause().stop() and before asserting that DaemonService was stopped. AppUpdateTest needs the same idle before it reads the DownloadManager requests. The tests should pin down that stopping the activity really stops the service.